The sequence viewer's drawing and font-sizing code has collected local variables that are assigned and never read. Examples are a width multiplier computed on each zoom, an unused CDS name, codon and frame counters, and a few index scratch values. They produce compiler and IDE "unused variable" warnings, and they make readers think the values feed some logic when they do not. The wanted result is the same code with these leftovers gone. Rendering, zoom behaviour and CDS/translation drawing must stay exactly as they are, so the code is easier to read and builds without warnings.

In the two font-size methods, the code records fCharWidth into prevCharWidth, calls revalidateGrid(fSeqFont), and then computes a multiplier from the new and old widths. Nothing reads that multiplier, and the preceding comment about managing how the resized grid is covered seems to describe an idea that was never finished. In drawCDS, cdsName, codonIndex and currentLocal are set up and never touched. The CDS drawing loop declares drawLine, the translation branch declares initFrameIndex, and the line-residue code declares mod1 and localJ. None of these is used either. The only side effects near them come from revalidateGrid and the painting calls, and those stay in place.

I could instead make the multiplier do something, such as rescaling the scroll position after a zoom. That would be a change in behaviour with its own design questions, so I leave it out of this cleanup. For every candidate I check that there is no later read, including in the large draw methods, before I drop it. The initializers are plain literals or arithmetic with no side effects, so deleting them cannot change what gets drawn. A division by a zero prevCharWidth would only have yielded an unused float anyway. I leave the comment above revalidateGrid alone.

The same tidy-up fits the neighbouring panel and map-view code. There, copies made into extra final locals can go, because the method parameters are already final. A temporary width and a shifted y parameter can fold into direct use. A test should confirm that zoom-in and zoom-out still clamp the font at their limits and repaint. It should also check that CDS and three-frame translation rendering gives identical output for a reference sequence, and that the build has no unused-variable warnings in these methods.